The track-info callback classes around Audio520233 are hard to read. They use fields like this$0 and val$item and pass bare dialog ids such as 3 and 2 to removeDialog and showDialog. Maintainers want readable field names and named dialog ids, with no change in behaviour.

Audio520233$19 is the Runnable that runs when track info can't be fetched. It holds the activity in a field named this$0, removes dialog 3 and shows the unable_to_get_track_info toast. The naming is unclear, and the bare 3 means nothing unless you cross-reference the activity. The sibling classes $16, $17 and $18 have the same problem, and $17's onError delegates straight to $19. It is better to clean them together so they stay consistent than to just add comments.

I'll rename the field and constructor parameter to activity and replace 3 with Audio520233.DIALOG_GETTING_STREAM_INFO. The siblings get DIALOG_SHOW_STREAM_INFO for 2 and the AsyncLoadTask error constants. I need to check that those constants exist and hold the same values, because the work only holds if nothing changes at runtime. A test should confirm that the failure path still dismisses the progress dialog and shows the same toast.